EntityStore cannot be narrowed to one identity's data, turned into a filtered event stream of its entities, or asked to drop a single key. The downloads data source and other callers need these to build. Until real behaviour exists, calls should fail loudly rather than misbehave.

Right now EntityStore offers read and edit, and both throw UnsupportedOperationException. DownloadsDataSource builds its downloads and updated streams as entityStore.forKey(identityProvider.currentKey()).filterBy(filter, true) and continues from there. These callers, now typed as EventStream, cannot compile because EntityStore has no such methods. Some code probably also needs to remove one stored key, and there is no remove(String) for it.

I don't know how the store keeps identities apart, how it reads entities into a stream, or how it writes a removal. So I will declare forKey(Object), filterBy(Object, boolean) returning EventStream, and remove(String) in the same style as read and edit: each throws UnsupportedOperationException with a clear message instead of guessing at storage behaviour. There is one consequence to watch. The DownloadsDataSource constructor builds updatedStream eagerly, so constructing it will throw until forKey is real. Callers of the constructor still need a look. A test should confirm that each new method throws UnsupportedOperationException and that the stream-building callers compile against the EventStream signature.